The circle level-up dialog and the circle admin-check dialog are built through the shared common dialog builder. They still call it with the old method names, and those names no longer match the builder's current API. Each call has to be pointed at the method that now holds the same setting.

Both dialogs should look and behave exactly as before:
- the same button label and dismiss action
- the same button and dialog style values
- centred content, the same title and text
- the same avatar URL
- the same cold-start callback when the dialog is dismissed

Other screens that use the same builder need the same fix.

In the level-up path, the helper builds a CommonDialog2 through CommonDialogFragment.Builder. It calls addButton with the "got it" label and a LevelUpDismissAction, then setStyle(3), setType(2), and setContentGravity(17). It passes the avatar URL through setImageUrl and ColdStartCallback through setCallback. showAdminCheckDialog uses the same button, style, type and content gravity calls, without setImageUrl or setCallback, plus setCancelable(true), and its button takes an IknowDismissAction. The builder's setters now go by different names, so these call sites have to move to the current ones.

I can't rename by matching words, because the names have been shuffled, not just respelled. The call sites elsewhere make this clear. In one feed fragment the old setButtonStyle(3) becomes setContentType(3), and the old setIconType(2) becomes setButtonStyle(2). In another spot setGravity(2) becomes setDialogStyle(2). So I map each call by what it sets, not by its name:
- the button-adding call becomes setButton
- the style 3 value goes to setButtonStyle
- the type 2 value goes to setDialogStyle
- the content gravity 17 goes to setContentType
- the avatar URL goes to setHint, which is an unclear name for an image URL but is the slot that holds it now
- the dismiss callback goes to setOnDismiss

Every argument stays exactly as it is.

The argument logic must not drift. The title string is empty when the visit user or its title is missing. The level in the formatted title falls back to 1 when there is no visit user. When there is no visit user, or its big icon URL is null, the image value falls back to "". In the admin check, a null response or a null field falls back to "". The activity is still cast to FragmentActivity when the dialog is shown. The other callers, such as the ban confirmation, the invite popup and the bump renew dialog, need the same treatment, and any further users of the builder probably need a look too.

A test should cover these cases:
- The level-up dialog shows the level in its title, uses 1 when there is no visit user, and leaves the content empty without a title.
- The avatar URL reaches the dialog, or "" when it is missing.
- Pressing the button dismisses the dialog, and ColdStartCallback runs on dismiss.
- The admin-check dialog is cancelable and shows centred text.
- The admin-check dialog falls back to empty strings for a null response.